Several names in the wallpaper code describe something other than what the code does. The drawing routine and its runnable speak of a "cube", the color picker is called a "position" lookup, and the adapters call a color string "drawable". These misleading names should be replaced with ones that match the behaviour, without changing any behaviour.

In MyPoint, getColorPosition does not return a position. Going by its own comment, it picks a random selected color from the list and resets the stored list to the defaults if nothing is selected. The caller assigns its result to textcolor. The name suggests an index lookup, which misleads anyone reading the caller. I'll rename it getRandomSelectedColor. I'll keep the logic, including the randomList rebuild and the reset fallback, because this is a naming fix only and not a behaviour change.

The same cleanup applies in the other files. In the wallpaper engine, drawCube becomes drawWallpaper and mDrawCube becomes mDrawFrame, and the call sites in AppStart and the service test need updating to match. The adapters' setImgDrawable parameter "drawable" actually holds a color string, so it becomes colorValue. The method is private, and renaming a parameter needs no call site to follow, but I'll grep to confirm. The existing tests should pass unchanged apart from the renamed calls. That confirms rendering is unaffected.